Nothing in the tests covers an expert's profile being opened and then followed from another device before the user taps follow. In that case the second follow should be refused, with "已关注" shown and no duplicate record. Without a test, duplicate follows could slip in unnoticed.

The experts tests already cover the list, the profile and chat, but not the race where the follow state shown on the profile goes stale. I want a test in ExpertsTest. It creates an expert, signs a user in and opens that expert's profile from the list. Then, holding the lock on server.store, it adds a row to qa.follows directly to stand in for a follow made elsewhere. Locking on the store probably matches how the stub server's handlers touch it, so the insert won't race the request thread. After a pause, the test taps add_guanzhu.

The test should pin down two things. The server refuses the second follow and the app shows "已关注" as a toast, and follows still holds exactly one row. Checking only the toast isn't enough, because the app could show it even though a duplicate row was written. Checking only the count isn't enough either, because the app could fail without telling the user. Whether the stub server rejects a follow that already exists, and which message it sends back, still needs a look. It has to answer so that the app shows exactly "已关注". Once the tap is made, the check has to wait for the toast with waitFor and not assert right away.